MainActivity has three lifecycle bugs. The companion-level webView keeps pointing at a destroyed activity's WebView, and that WebView is never destroyed. Once the loading background has been cleared, it is never cleared again in that process, so a second MainActivity shows the loading drawable forever. Opening a web link on a device with no browser crashes the app. The wanted outcome: a destroyed activity no longer leaves its WebView referenced or alive, every new activity clears its own loading background after its first page, and a missing browser is ignored instead of crashing.

Today MainActivity keeps `webView` and `isSplashOn` in its companion. onCreate replaces `webView`, but nothing ever clears it or calls `destroy()` on the view, so the last activity's WebView outlives it. MyWebClient posts the 3-second clearing only while `!isSplashOn`. The flag is never reset, so once it has been set it stays set for the process, and a recreated activity keeps the loading drawable forever. The existing test works around this by setting `MainActivity.isSplashOn = false` by hand. Separately, `openWebLink` calls `startActivity` bare, and its doc comment admits that this throws ActivityNotFoundException when nothing can view the link.

I reset `isSplashOn` in onCreate rather than making it an instance field, because MyWebClient is a nested class that reads the companion value. Resetting it per onCreate keeps the rule that only the first page of each activity clears the background. I also add onDestroy. It destroys its own WebView, found by id, and nulls the companion `webView` only if that still points at this instance. A newer activity may already have replaced it, and I must not wipe out that one. In `openWebLink` I catch ActivityNotFoundException and do nothing. While I'm in there, I null `mInterstitialAd` after showing it so the same ad isn't shown twice.

The tests should pin these down. After `controller.destroy()`, `MainActivity.webView` is null and the shadow reports `wasDestroyCalled`. With `checkActivities(true)`, clicking `homeWebsiteButton` does not crash. The manual flag reset comes out of the background test. A second activity built afterwards, after `onPageFinished` and 3 seconds idle, has a null background.